Each time the widget's periodic refresh runs the screenshot worker, more is left behind. Every new worker registers another screen on/off receiver, can start another capture loop, and can build another WebView. After a few refreshes the widget is captured several times per tick, and one screen-on event reloads the page many times. The service has a similar problem: each start builds a new WebView without discarding the previous one. Later runs should reuse one receiver, one capture loop and one WebView, so work and memory stay flat over time.

Right now the WebShotWorker constructor always calls registerReceiver(), so each periodic run adds another receiver to the application context. Much of the state is already static: the handler, the WebView and mBmp. But mContext, myReceiver and the capture and setIntervalCapture runnables are per instance. When a later worker removes or reposts capture on the shared handler, it probably acts on its own runnable object and leaves the earlier one running, so capture loops pile up. The WebView post in initService only checks mHandler before posting, so two queued posts can each create a WebView.

I'm making the receiver, the context and both runnables static, so every worker refers to the same objects. Registration then happens only when myReceiver is still null. Because the handler matches callbacks by identity, it now sees one capture runnable and one interval runnable. Removing and reposting them replaces a loop instead of adding one. showToast and updateWidgets must also become static, since the static runnables call them. Inside the posted WebView builder I check whether webView already exists and return early, which covers two posts queued before either has run. I'm keeping one long-lived WebView rather than destroying and rebuilding it on every run, because the worker is designed around that shared instance. I'm also wrapping mIntervalList in Collections.synchronizedList, because it is probably touched from both the worker thread and the main thread.

WebShotService has the matching problem. onStartCommand builds a fresh handler and WebView on every start, including the start that comes from the screen-on receiver. It should call clearService() first so the old page is destroyed. Its interval list gets the same synchronized wrapper.

A static receiver outlives the application object between Robolectric tests, so the widget test setup has to reset myReceiver to null. The new worker test runs the worker twice. It checks that the WebView is the same object and that exactly one receiver is registered for ACTION_SCREEN_ON. With a zero-size layout every capture shows a toast, so exactly one toast per 3-second tick proves there is a single loop. After screen off followed by two screen-on broadcasts, the page should load once. The service test starts the service a second time and checks that the first WebView was destroyed and then replaced.